Once a game has been ended on the game view, calling startGame again does nothing, so the game cannot be restarted. Also, a start that was deferred until the surface existed keeps firing on every later surface creation, even after the game has ended. Each start should run exactly once, and starting after an end should work.

Today startGame only proceeds when gameStarted is false. gameStarted becomes true once the engine has run, but endGame never clears it. After one end, every later startGame is skipped. A separate problem affects deferred starts. When the surface does not exist yet, the start sets shouldStartAfterSurfaceCreated, and onSurfaceCreated calls engineStartGame whenever that flag is set. Nothing resets the flag, so every new surface restarts the engine, even after the game has ended.

I'll clear gameStarted synchronously at the top of endGame, before queueing the GL-thread work. That way a startGame that comes right after endGame already sees false. Clearing it inside the queued runnable would leave that start blocked at the gate. In onSurfaceCreated I'll reset shouldStartAfterSurfaceCreated before calling engineStartGame, so the deferred start is consumed once. The comments need updating to match. The test should cover three things: after an end, another surface creation does not restart the engine; an immediate end-then-start does start again; and the start count is correct overall.